The avatar-loading calls in the home rank list adapters wrap Glide chains in explicit casts to RequestBuilder<Bitmap>. These casts are noisy and unchecked, and they pull in imports used only for them. The chains should read as ordinary fluent Glide calls with no casts. Image loading must behave exactly as before: same placeholder or error drawable, same target views, same Activity-finishing guard.

Right now the pager adapter loads avatars into avatarImg and vUserAvatarStudyTimeImg through a chain of asBitmap(), then error(R.drawable.morentouxiang), then load(avatar), then into(...). That chain sits inside a cast to RequestBuilder<Bitmap> around the part up to error(...). The list adapter does the same with placeholder(...) for holder.vCoverImg. The cast is probably there because error() and placeholder() were once typed as returning a base options type, so load() looked unavailable without it. In the Glide version we build against, RequestBuilder overrides these option methods to return RequestBuilder<TranscodeType>. After asBitmap() the type stays RequestBuilder<Bitmap> all the way through, so the cast does nothing but trigger unchecked warnings. I should confirm that in the Glide version the project uses, RequestBuilder really does override error(int) and placeholder(int), so the chains still compile without the cast.

I'll drop the casts and write the chains straight through. That leaves the android.graphics.Bitmap and com.bumptech.glide.RequestBuilder imports unused in both adapters, so they go too. An alternative is keeping the cast and adding @SuppressWarnings, but that only hides the noise. The guard that loads only when context is an Activity that isn't finishing stays as it is, and so do the SVG branch and the Glide.clear call in the list adapter. This is a compile-level cleanup with no change in behavior. A build confirms it, and a quick check can show the default avatar drawable still appears on a failed or blank avatar URL.